The profile screen's callbacks use in-house wrapper types for ads, reviews, tasks and logging instead of the real Google Mobile Ads, Play Core review and Play Services tasks classes. Ad-revenue reporting and logging should go through the real library types and a standard logging library. That keeps this code consistent with the rest of the profile screen, which is moving to those same libraries.

Right now ProfileCallbacks imports AdValue and OnPaidEventListener from an ads package, ReviewInfo from review, and OnCompleteListener and Task from tasks. In onPaidEvent it reads adValue.valueMicros and adValue.currencyCode as plain fields and logs through AppLog.sink.info. The real Google Mobile Ads AdValue exposes getValueMicros() and getCurrencyCode() instead of fields, so once the imports point at com.google.android.gms.ads the field reads have to become getter calls. The existing null check on currencyCode already names "getCurrencyCode(...)", which fits that. Logging moves to Timber via Timber.Forest.i. The revenue math stays the same: micros are divided by 1000000 and put into the bundle as "value" with "currency", so 1500000 micros still logs 1.5.

Other files on the profile screen are switching the same way, ProfileFragment in particular, so the types handed to these callbacks have to match there. The OnCompleteListener and ActivityResultCallback implementations probably only need their types swapped, but they still need a check. The Timber logging presumably depends on a tree being planted somewhere; that needs a check too. A test should confirm that a paid event with a known micros value and currency produces a bundle with the right "value" and "currency".